Calls into the blankj utilcode library go through cryptic class and method names such as a_2.b() and s.b(view). This makes the guide layer's code hard to read and maintain. These call sites should use the library's readable, documented utility classes and method names, with the behaviour unchanged.

StepExchangeGuide imports com.blankj.utilcode.util.a_2 and s. It gets the guide view's measured height with s.b(guideView), and it fetches the window service from a_2.b() when computing the app screen height. Nothing in this file says what those calls do. The neighbouring files are being moved off the same short names: a_2.b() becomes ActivityUtils.getTopActivity(), and s.a(...) becomes SizeUtils.dp2px(...). So I'll switch this file to ActivityUtils and SizeUtils as well, using getTopActivity() and getMeasuredHeight(view). That keeps the whole codebase on one readable API instead of wrapping the odd names locally.

The semantics have to hold. getTopActivity() can return null. The safe call and the `as? WindowManager` cast still lead to the existing -1 return, which callers treat as unknown. The translationY computation should stay the same. Other files that still import the short names probably need the same treatment. A check should confirm the guide's translationY still equals rect.top plus the measured height, and that a missing top activity still yields -1.